The group administration UI service fetches its group manager straight from the static bean lookup on UiServiceLocator. The same is true of the user, API client and DB monitor config admin services. That static lookup gives a test no place to hand in a mock, so there is no unit coverage of the membership logic. That logic is the most fragile part: setting a group's members to exactly a given set of user ids, and a new user's groups to exactly a given set. I want these services to reach their managers through a path a test can replace. Then a test can pin down the add and remove behaviour on both sides.

Right now GroupAdministrationUiServiceImpl has a private getGroupManager() that calls UiServiceLocator.getBean(IGroupManager.class). Every public method goes through it: the group and summary listings, member lookups, create, update, delete, and setGroupMembership. UserAdministrationUiServiceImpl does the same inline when it resolves group ids to Group objects. The API client and DB monitor config services use their own static lookups too. Since getBean is static and the helper is private, a test cannot swap the manager out, so none of this logic can be run against mocks.

AUiService already exposes getUIServiceLocator(), and the locator has typed accessors such as getGroupManager(), getUserManager(), getControllerApiClientManager() and getDBMonitorConfigManager(). I'll route every manager access through getUIServiceLocator() and drop the private helper and the UiServiceLocator import. A test can then spy on the service and stub getUIServiceLocator() to return a mocked locator. I could instead make getGroupManager() protected and stub it. That would add one seam per manager per class, and the locator accessor is a single seam that already exists on the base class. It also brings these services in line with each other. I call getUIServiceLocator() per method rather than caching the result in a field, so a stub put in after the service is built still takes effect. setGroupMembership fetches the manager once into a local and reuses it, which keeps that method reading the same way.

The membership logic itself does not change. setGroupMembership builds the wanted set from userIds and treats a null array as empty. The user side calls removeGroupMembership only for groups to leave, and resolves groups to add through the group manager only when some are still wanted. I'll still check that getUIServiceLocator() is visible and overridable enough for Mockito to stub it on a spy. The same edit goes into UserAdministrationUiServiceImpl, ApiClientAdministrationUiServiceImpl and DBMonitorConfigUiServiceImpl, and in those the now-unused imports go too.

The test should cover both directions in one place. Creating a user with updateGroups set and group 3 requested should call addGroupMembership once with that group. It should never call removeGroupMembership when the user starts with no groups. Then, given group 3 currently holding users 7 and 8, setting its membership to 7 and 9 should remove only user 8 and add user 9. User 7 should be left untouched, and user 9 should be looked up through the user manager.